Several comments in the accessibility settings screen still refer to controller methods by short, unclear names (z0, w0, x0) that no longer match the calls they sit next to. The code calls setModeEnabled, setShortcutEnabled and setCaptureButtonShown. A reader trying to follow the double-callback behaviour of the switches has to work out which method each comment means. The comments should name the methods the code actually calls, so the explanations of toggle and snap-back behaviour can be read directly against the code.

The click handler and the onCheckedChanged path in SettingsBVAccActivity carry explanatory comments. They describe how a mode switch snaps back on when the user turns off the only visible mode, which then re-fires onCheckedChanged with true. They also describe how the shortcut and shutter rows call the controller and then call setChecked, which triggers a second call with the same value. Those comments say z0, w0 and x0. The code beside them calls settingsController.setModeEnabled, setShortcutEnabled and setCaptureButtonShown. The mismatch is the whole problem: the logic is fine, but the documentation points at names a reader cannot find.

I am only rewriting comment text. I replace each short name with the controller method it refers to. z0 becomes setModeEnabled in the snap-back comment and in the note about the four mode rows. w0 becomes setShortcutEnabled. x0 becomes setCaptureButtonShown. I keep the substance of each comment: setShortcutEnabled is still called twice with the same value, and for the mode rows only setModeEnabled gets the inverted state without the switch being toggled. Changing that behaviour would be a separate decision, not a comment fix.

No executable statement changes here, so no test needs to pin anything down for this file. The other files changing alongside probably carry the same kind of comment cleanup. I should check them for any leftover references to the old short names so the project reads consistently.